awaitLeader() in ZooKeeperBasedGSMLeaderSelectorHandler cannot be stopped by interrupting its thread. It swallows the interrupt, logs it at debug level and keeps polling with no timeout, so a caller shutting down hangs. An interrupt should end the wait, returning false with the thread's interrupt status intact.

Right now awaitLeader loops forever. On each pass it checks for a leader and returns whether that leader is this participant. If there is no leader it sleeps for a second. A single catch of Exception wraps all of this, so the InterruptedException from Thread.sleep lands there too. It gets logged at debug and the loop goes on. Because Thread.sleep clears the thread's interrupt flag when it throws that exception, no later check can notice it, and the wait is effectively impossible to cancel.

I'll catch InterruptedException before the general Exception handler. In that handler I'll restore the flag with Thread.currentThread().interrupt() and return false. Returning false fits because we haven't become leader, and it keeps the signature free of a checked exception. Other exceptions keep their retry behaviour, and I'll update the method comment to match. The test should start awaitLeader on a daemon thread and interrupt it. It should then check that the thread finishes within a bounded join and that isInterrupted() is still true afterwards. The test helper also needs an overload of start that accepts an existing handler, so the test can still clean that handler up.